The Checks helper class has several duplicate null-check and uninitialized-property methods that only forward to each other. Callers are inconsistent about which one they use. We want one canonical name per check, used everywhere, so the helper stays small and call sites read the same way.

Checks currently has checkParameter forwarding to checkParameterNotNull. It has checkExpression holding the real null test, with checkExpressionValueIsNotNull and checkValueNotNull both forwarding to it. It also has throwUninitialized and throwUninitializedPropertyAccessException, both forwarding to throwUninitializedProperty. They all behave the same, so the split is pure naming noise. I keep checkParameterNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty because they are the most descriptive. I move the null test itself into checkExpressionValueIsNotNull and delete the forwarders. Keeping them as deprecated aliases would just preserve the inconsistency.

Every caller has to switch over. In this listener, the two menu-item loops over menu and menu2 call checkExpression on getItem(index), and they become checkExpressionValueIsNotNull with the same "getItem(index)" message. Other listeners and tasks need the same swap, and the comment in SubscriptionAgreementClickListener that names throwUninitialized should be updated. The build breaking on any leftover caller is the real check. A test could pin down that a null value still throws NullPointerException with "getItem(index) must not be null".